On the promoter identification page, the VAT rate field and its label are always on screen, even though the rate only matters, and is only required, under the pro rata regime. Show them only when pro rata is chosen. Also, an individual promoter should still be able to enter the date of constitution. Right now that field is disabled for individuals, yet it stays required.

Today the page lays out getJLabel_Taxa and getJTextField_Taxa unconditionally next to the regime checkboxes, so the rate box sits there under the normal, exempt and other regimes, where it means nothing. Visibility should follow regime_iva: hidden at construction, then toggled by the regime callback whenever the value becomes "2". Doing it in the callback, not in the page, also covers reading a file and "Novo", because those paths set the regime too. That callback needs a look, along with the validation message about the missing rate, so that the requirement only fires under pro rata. The add helper returns the component, so I can chain setVisible(false) on the field and hide the label right after it.

Separately, the individual-person toggle disables getJTextField_DtConst along with the company-only fields. The date of constitution is still required, so an individual can never fill it in. I am dropping that line and leaving capital, nacional and estrangeiro disabled. Tests should check that pro rata shows the rate and a normal regime hides it, that validation asks for the rate only under pro rata, and that beneficiary type "09" disables CapSocial but keeps DtConst enabled. I am also changing print_page to the two-argument imprimir(640, 0), which probably matches a signature change elsewhere that still needs checking.